In the click dispatcher's device-picker case, the fragment code still relies on unclear short type and method names: the target is cast to `ce`, the fragment manager is a `dc`, fragments are `cb`, and tag lookups go through `g(...)`. That makes the screenshot capture and the overflow-menu de-duplication hard to read and hard to check against the AndroidX fragment API. The same code should be written against the standard AndroidX types and tag lookup, matching what neighbouring dialog and sheet classes are moving to, with behaviour unchanged.

Today, when `skipScreenshot` is false, the picker case casts `target` to `ce`, gets its support fragment manager, and looks up "DevicePickerDialogFragment" with `g(...)`. If a fragment comes back, it takes that fragment's view for the feedback screenshot holder. After that it casts `target` again, dismisses the dialog through `devicePickerController.dismissDialog(activity, 3)`, and shows a new `DevicePickerDialogFragment` under "DevicePickerOverflowMenuFragment", but only when the manager is non-null and no fragment already has that tag. The calls already used, `getSupportFragmentManager`, `getView`, and the tag lookup, line up with `FragmentActivity`, `FragmentManager`, `Fragment` and `findFragmentByTag`. Other classes such as `ComposerDialogController` and the sleep-timer fragments are being moved to those same names.

So I change only the declared types, the two casts and the lookup calls, and add the three androidx.fragment imports. I keep the null check on the fragment manager and the tag guard, since together they stop repeated clicks from stacking a second menu. I am not renaming `h(...)` on the menu fragment here. It is probably the show method, but that needs its own check against the fragment class. `dismissDialog` must accept a `FragmentActivity`. That probably works if its parameter type is changed elsewhere, but I still need to confirm it.

A test should check three things. A second click while the overflow fragment is attached adds nothing. The screenshot path runs only when the picker fragment is found. A non-activity target still fails at the cast, as it does now.